The old-style login screen (BateOldLoginFragment) still calls its analytics, input validation and third-party login helpers through the `com.brarilin.te.c` package (`Analytics`, `AccountValidator`, `ThirdPartyLogin`). The other login screens, including the new login, identify-code login and bind-phone fragments, are being moved to the shared helpers under `com.brarilin.te.util`. Please move this fragment onto the same helpers so every login path shares one implementation. Behaviour must stay the same: the same event names and labels, the same validation per app language, and the same third-party login flow and callbacks.

Today this fragment handles three things through the `com.brarilin.te.c` classes. When the account/password form is submitted, it picks a rule from the app language. If the language contains "zh", it calls `AccountValidator.validate` with `RULE_ZH`. Otherwise it first logs "A_login_A_mail" and then validates with `RULE_MAIL`. In every case an empty fourth argument is passed, and the method returns early if validation fails. The find-password and register buttons log events before navigating. The third-party path logs "A_login_A_other" and calls `ThirdPartyLogin.login` with a `ThirdPartyLogin.ThirdLoginListener`. Both the normal login listener and the third-party listener log success or failure events.

The reason for the work is consistency. The sibling fragments are moving off the `c` package, whose naming there (`b_2`, `d`, `h`) is unclear. They are switching to `DataStatisticsUtil.sendDataToSensorsAndTalkingData`, `LoginAndRegistUtil.loginCheck` / `checkPhone`, and `ShareSDKUtils.login` with `ShareSDKUtils.ThirdLoginListener`. If this fragment is left on the old classes, the login screens keep two parallel sets of statistics and validation entry points. Those can drift apart, and the `c` package could not be retired while anything still references it.

The approach is a direct substitution at each call site rather than new wrappers inside the fragment. The target helpers already have matching signatures: context, event name and label for statistics; rule, account, password and country for validation; and the platform name plus listener for third-party login. Every event string and Chinese label stays exactly as it is. That matters because the dashboards key on these names.

The part I need to be careful with is the mapping of validation rules. The mail branch maps naturally to `LoginAndRegistUtil.EMAIL_ACCOUNT`, which BateNewLoginFragment also uses for email login. The Chinese branch is less obvious. The new login fragment uses `PHONE_ACCOUNT` for phone login, but the old screen's Chinese field is a general account field, so `OTHER_ACCOUNT` is probably the equivalent of `RULE_ZH`. I still want to read `loginCheck` to confirm that `OTHER_ACCOUNT` accepts the same inputs and shows the same toasts as the old rule. I also need to confirm that an empty country string is handled for both rules, since this screen never sends a country. On the third-party side, the listener type changes, but the callback names `onSucess` and `onFail` and their parameters have to line up. Otherwise the anonymous class will not compile. I should check that `ShareSDKUtils.ThirdLoginListener` declares exactly these callbacks.

Beyond this file, the imports change, and I should search the project for any remaining references to `com.brarilin.te.c.Analytics`, `AccountValidator` and `ThirdPartyLogin` before deciding whether those classes can go. The other fragments make the same move in parallel. The identify-code fragment also reads the environment through `AppConfig.envType`, and the bind-phone fragment reads configuration through `getConfigDataBean()`, so the whole login package should end up free of the old references.

For tests, I would check three things. First, each click path still emits the same event name and label: find password, register, mail login, third-party start, success and the two failure paths. Second, a "zh" language selects the other-account rule and any other language selects the email rule, with invalid input still stopping before the loading dialog appears. Third, a third-party login still reaches `onSucess` with platform, id, name and image, and a cancel or error still dismisses the loading dialog and records the failure event.